When the user scrolls to the bottom of the dynamic topic list, loading the next page can be triggered several times in quick succession. Each trigger pushes the page offset forward and sends another request, so pages get skipped or fetched out of order. It can also keep asking for more after the list has run out. Only one next-page request should run at a time, and none should be sent once there is nothing more to load.

Right now loadNextPage always adds pageSize to pageOffset and calls loadTopics, with no guard at all. With a page size of 20 the comment expects offsets of 0, 20 and 40 over successive calls. But if the scroll listener fires again before the first response arrives, the offset jumps ahead and the page in between is never shown. It also never checks hasMore, so reaching the end of the list still sends requests. My fix is a boolean field, isLoadingMore. It is set just before the offset moves, and loadNextPage returns early while it is set or when hasMore is false. I'd rather gate the call than roll the offset back afterward, because a rollback would still send duplicate requests.

The flag has to be cleared in both onResponse and onFailure of the HttpCallback. Otherwise a single failed load would block paging for good. Clearing it in the callbacks also covers initial and refresh loads through loadTopics, which is harmless. A test should fire loadNextPage twice before any response and check that only one request goes out with offset 20. It should also check that nothing is sent when hasMore is false, and that a failed request still lets the next call go through.